The item selector class no longer matches the names the rest of the game uses, so the project does not build cleanly. The canvas has renamed members: the shared canvas reference, the intro flag, the caption gap and the caption paint call. The canvas already calls the selector by new names, such as asking whether it is nested. The selector's own methods are also misleadingly named: the key handler actually opens the selector, and "navigate" actually handles keys. Rename these so the selector builds against the canvas and each name says what it does.

Right now the selector reaches into the canvas through names that the canvas has dropped. It calls `GameCanvas2.sprites.getSprite(...)` for the frame pieces (sprite 55, frames 0 to 2) and the scroll arrows (sprite 53, frames 5 and 6). It checks `GameCanvas2.showHud` before computing `hudHeight` from `instance.hudOffset - 7 - 16`, and it calls `instance.paintLayer(g, 0)`. The canvas now exposes a static `mainCanvas`, a static `introShown` and, probably, `captionGap` and `paintCaption`. So every one of these references has to move to the new name, or the file will not compile.

The canvas side also already calls `ItemSelector.isNested()` when the menu key is pressed in state 6, so the selector must supply that name. While I'm changing the public surface anyway, I want the other method names to stop lying. `handleKey(menuId, hiddenIds, disabledId)` clears `active` and `state` and then sets itself up for one of a fixed group of menu ids, which makes it an opener, so it becomes `open`. `navigate(action)` switches on the action code and moves `selected`, which makes it the actual key handler, so it takes the `handleKey` name. `reset()` drops `bufferImage` and `listImage` and clears `active`, which makes it `close`. The static getters `isActive` and `getState` become `isNested` and `getDepth`, in line with how the canvas reads them. The `dirty` flag is probably set when the player confirms a choice, so `confirmRequested` describes it better. I still need to check where it is written and read before I commit to that reading.

The obvious alternative would be to add a static `sprites` alias and a `showHud` accessor on the canvas and leave this class alone. I reject that. It would keep two names for one thing, and the canvas is already being moved to the new vocabulary in the same pass. Pointing the selector straight at `mainCanvas` and `introShown` keeps a single source of truth.

The risky part is the swap of the `handleKey` name. The old `handleKey` took three arguments and the new one takes one `int`, so any caller I miss fails to compile rather than silently calling the wrong method. That is good. But I must rename in the right order: first every old `handleKey(...)` call site to `open`, then every `navigate(...)` call to `handleKey`. Otherwise I could briefly end up with both signatures present, and a search-and-replace could hit the wrong one. Call sites of `reset`, `isActive`, `getState` and `dirty` in the canvas and the game class still need a look and an update. The `paint` arithmetic must stay exactly as it is. The only changes there are names: `available` still starts at 128 minus `hudHeight + 4 * scale`, and the arrow heights are still subtracted when arrow frame 5 exists.

One more edge is that `introShown` is now what gates the caption offset. That flag is the replacement for the old HUD flag, and the condition itself does not change. I'm only pointing the existing test at the renamed field, not changing when the offset applies.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should open the selector with one of the listed menu ids, send a key action through `handleKey`, and check that `selected` moves. It should then call `close` and confirm that `isNested()` is false and both images are null. It should also check that `getDepth()` reads 0 right after `open`, because `open` clears `state` before anything else.